The login onboarding screens still navigate through an in-house `Router` wrapper and read the environment through Java-style getter calls. The rest of the module now talks to ARouter directly and treats the environment manager as a Kotlin singleton with properties. The photo-and-display-name step, the "all set" step and the onboarding dispatcher should all be brought onto the same footing. Nothing about where users land should change: the same route paths, the same web-profile extras with close and back hidden, and the same finishing behaviour. The aim is for the onboarding flow to build and behave consistently.

PhotoAndDisplayNameActivity sends the user on by calling `Router.getInstance().build(...)` with a bundle carrying the profile URL and `showClose`/`showBack` set to false, then finishes. It gets that URL through `EnvManager.getInstance().getEnv().fillUserProfile()`. Its account callbacks are typed `LoginAwareSubscriber<Void?>` and `LoginAwareSubscriber<String?>`, yet the `onSuccess` overrides already take `Void?` and `String?`. So the nullable type argument looks redundant, and the nullability probably comes from the subscriber itself. AllSetActivity and OnboardingManager follow the same patterns. OnboardingManager even reaches for a different environment accessor, `AppEnvironmentManager`.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call it directly instead of adding another layer, since the route strings are ARouter paths anyway. I'll switch to `EnvManager.instance.env` from Kotlin, and `EnvManager.Companion.getInstance()` from the Java dispatcher. I'll drop the `?` from the subscriber type arguments in both activities while keeping the `onSuccess` parameter types nullable. That way a null body from the server is still accepted. The COMPLETE_USER_PROFILE branch with no step code points at `/taurusLogin/CompletePrefileGuideActivity`, so that route needs a real screen: one that loads the profile, shows the username, offers a retry on failure, and opens the same web form. Its binding field names don't match the layout ids they refer to, which is unclear, so I'll document the mapping rather than guess.

Edge cases to keep: `onSuccess` in the name update must still return early if the activity is gone, before it touches views or navigates. `finish()` must still follow the web navigation so the user can't come back. The guide screen passes the literal key "url" while this activity uses `EXTRA_URL`. Whether those match still needs a look. A test should pin down the route paths, the three bundle extras, and that each onboarding node still resolves to the same destination, with null or unknown nodes going to the main screen.